BaseDialogFragment and BaseFragment carry cryptic aliases (P1, Z0, o0, a, i, T1, h0, n0 and so on) that only forward to standard Fragment and DialogFragment calls. They make the dialog and fragment code hard to read. Callers should use the real API names directly, and the aliases should go.

BaseDialogFragment defines P1, p, Z0, o0 and a. Each one only forwards to dismiss, setCancelable, isAdded, context and show(fragmentManager, tag). BaseFragment has a similar set, including i, a(event), T1, o0, h0 and n0, which wrap bindToLifecycle, bindUntilEvent, pop, requireContext, requireActivity and childFragmentManager. I want to delete the wrappers outright rather than rename them to something friendlier. The platform names already say what the calls do, and keeping any layer would keep a second vocabulary alive. The Context and FragmentManager imports, plus FragmentActivity in BaseFragment, become unused and go with them.

Every subclass has to switch to the platform calls. That covers ConfirmDialog, InputDialog, SettingFragment, HomeClassDialog, BankPickerDialog and PasswordDialogFragment. The last two extend BaseAddressPicker, which probably reaches BaseDialogFragment and still needs a check. Comments that mention P1 or Z0 should be reworded too. One subtlety: o0 in the dialog base returns the nullable context, while the fragment base's o0 calls requireContext. Java callers like PasswordDialogFragment should use getContext() so their null checks still mean something. Inside Kotlin show overloads, show(fragmentManager, "alert") resolves to the two-argument DialogFragment method, which is the intended target. Mainly the build must compile, and the isAdded guards and dismiss paths should behave as before.